When a crate cost is paid from a player's inventory and the player lacks enough matching items, the code still removes whatever partial amount it finds and then refuses the action, so items are lost. If the matching stacks do not hold the full cost, nothing should be taken.

Right now the method sets `left` to `need` and walks the inventory list `field_7547`. It takes from each stack that passes `matchesCostItem` and lowers `left` as it goes. Only after the loop does it decide `ok` from `left <= 0`. So when the total falls short, the stacks it already visited have been drained before the failure message goes out. The player loses those items and the crate action does not happen.

My fix is to count first. I sum `method_7947` over the non-empty matching stacks and set `ok` only if that total is at least `need`. When `ok` is false, `left` starts at 0, so the loop exits at once and removes nothing. The same filter the loop uses feeds the count, so the check and the removal agree on which stacks qualify. The existing failure branch stays driven by `!ok`. I considered copying stacks and rolling back on failure, but counting up front is simpler.

A test should give a player fewer matching items than the cost, call the method, and confirm it returns failure with the inventory untouched. A second case should hold exactly `need` matching items split over several stacks and confirm they are all consumed.